Two methods on the wallet DAO do something other than what their names say, and that misleads anyone reading the calling code. deleteWalletById deletes nothing. It marks the given wallet as the default and clears the flag on every other wallet. observeWalletCount does not count anything. It returns the id of the first wallet flagged as default. Callers that choose the current wallet or pick a default read as if they delete rows or count them. The DAO's public names should match what each method does, and behaviour should stay exactly as it is.

Today the Completable named deleteWalletById runs a shared UPDATE statement inside a transaction. The statement sets isDefault to 1 on the row whose id is bound and to 0 on all other rows. The comments already say it removes no rows. The Maybe named observeWalletCount runs "SELECT id FROM UserWallet WHERE isDefault = 1 LIMIT 1", so it emits a single wallet id, or nothing if no row is flagged. It does not observe anything either, since it is a Maybe that finishes after one read. The trouble is the names alone. The SQL and the Rx behaviour are what callers rely on.

I'll rename them to setActiveWallet and getDefaultWalletId. The first matches the doc on UserDataStreams.setCurrentWallet, which already says it "calls setActiveWallet". The second says what is returned. I'm leaving the SQL, the binding and the transaction handling alone. Changing the query so it really counted rows would break UserWalletRepository, which maps the result through DefaultWalletSelector with -1 as the empty fallback and expects an id. The prepared-statement field goes from __preparedStmtOfDeleteWalletById to __preparedStmtOfSetActiveWallet, along with its acquire and release calls and the field comment, so nothing still points to a delete.

Other code has to change in the same step. The abstract declarations in UserWalletDao change. setCurrentWallet in UserDataStreams must call setActiveWallet. The flatMap in UserWalletRepository must call getDefaultWalletId, still followed by defaultIfEmpty(-1). Any other callers or mocks of the old names probably need a project-wide search, and the comment in UserWalletRepository that talks about "how many wallets are already stored" probably deserves another look.

For tests, I want to pin the behaviour under the new names. Take rows with ids 3, 5 and 7 and call setActiveWallet(5). Afterwards 5 should have isDefault 1, 3 and 7 should have 0, and the row count should not change. With an id that is not in the table, every row should end at 0. getDefaultWalletId should then emit 5, and on a table with no default it should complete empty. The Completable should do nothing until it is subscribed and should run the update again on each subscription.